The hand-written Moshi adapters under the network models, such as the installments list request, installment detail, gift card item, user tickets and package request adapters, refer to types with unclear one- or few-letter names. These include `e`, `j` and `JsonReader.b` from the Moshi package, and `l50`, `ug1` and `gf1` from a package called `unnamed`. These names do not match Moshi's public API, so the adapters are hard to read and are unlikely to build against the real library. They should build against standard Moshi, read clearly, and keep their current parsing and serialising behaviour.

Right now `InstallmentsListRequestJsonAdapter` takes a `j` and extends `e<InstallmentsListRequest>`. It keeps its option names in a `JsonReader.b` and throws `ug1.unexpectedNull` when `account_no` is null. It passes `ug1.c` as the last parameter type when it looks up the defaults constructor, and `toJson` takes an `l50`. Going by how each is used, these map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. In the tickets adapter, `gf1.newParameterizedType` maps onto `Types.newParameterizedType`. The imports from `unnamed` probably point at nothing in the build.

I will switch every adapter to the real Moshi names rather than adding typealiases or shim classes. Aliases would keep the unclear names alive and hide which Moshi API each adapter depends on. The option strings, the `when` branch indices and the mask bits stay exactly as they are, because the comments tie the order of the names to the `selectName` indices.

In this file and in the installment detail adapter, I am also adding `!!` on `localConstructor` before `newInstance`. That makes the non-null expectation explicit to the compiler, since the variable starts from the nullable `constructorRef`. The tickets adapter already resolves the constructor through `?:` and `.also`, so it needs no `!!`. Other adapters in the package probably need the same rename and still need a look.

Tests should cover the following:
- Parsing `{"account_no": 5}` yields `accountNo` 5.
- An explicit null for `account_no` raises `JsonDataException` from the primitive int adapter, whose path names `account_no`.
- A missing key falls back to the data class default through the mask-based constructor.
- `toJson` with null throws the NullPointerException that tells the caller to use `nullSafe()`.
- A round trip through `JsonWriter` reproduces the input.